Several network callbacks in the location-community screen and its neighbouring activities use names that say nothing: `sb`, `susc`, `today1`, `u`, `fff`, `in1`, `Vid`/`obj`. Readers have to trace each one to learn what it holds. Give them names that state their role, with behaviour unchanged.

In this activity, the `onError` callback builds the toast text into a local called `sb`, which is the response body or "网络异常" when there is none. In the list request's `onSuccess`, a second `sb` holds the raw body before it is parsed into `objectMap`. Neither is a StringBuilder, so the name misleads. I rename them `err` and `body`. That way each name tells whether it holds a message or a payload, and `err` matches the name I'm using for the same pattern in the chat activity.

This is a pure rename of method-local variables. Nothing escapes scope, and the null check, the toast call and the parsing stay identical, so there are no edge cases. The sibling renames elsewhere follow the same rule and also leave logic alone. No new test is needed. A successful compile and the existing behaviour on a success, an error with a body, and an error with no body are enough to confirm nothing shifted.